The IFSC search result screen loses the bank it is displaying whenever the system recreates the fragment, for example after a configuration change or process death. The restored screen then has no data to show. The bank details should survive recreation so the result screen keeps showing the same bank without the user searching again.

Right now IfscSearchResultFragment keeps the BankFromServer only in a private field. The newInstance factory sets that field through setData, and the doc comment says outright that the factory is the only place it gets set. When Android destroys and rebuilds the fragment, it calls the empty constructor and restores only the arguments bundle. The field comes back null, so whatever reads bankFromServer later has nothing to render.

I'll keep the setData call in newInstance so the first creation behaves as it does now. I'll also put the bank into a Bundle under a private key constant and attach it with setArguments. In onCreate, which currently only calls super, I'll read the parcelable back and pass it to setData when getArguments() is non-null. That null check covers fragments built without the factory. This relies on BankFromServer being Parcelable, which I still need to confirm. I'll update the doc comment to match the new behaviour. A test should recreate the fragment, for example through a scenario recreate, and check that the same bank details are still shown.